The application class and the auto-register helper open their preference files ("userid", "language", "data_version", "screen", "RMB") with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear wherever these stores are opened.

Right now MyApplication.onCreate fetches sp through sp4 with getSharedPreferences(name, 0), and AppAutoRegister opens "userid" the same way. The literal works because Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent and invites someone to "tweak" it without realizing what it means. Swapping in Context.MODE_PRIVATE keeps the value identical, so the stored data, the file names and the Constant.USERID read all behave exactly as before.

I'm replacing the literal at every call site, not in just one place, so the two files stay consistent, especially since both touch the same "userid" store. Both files probably need an import of android.content.Context, and I still need to check that. Other getSharedPreferences calls in the project likely deserve the same treatment. No behavioral test changes. A quick check that the stored userid is still read after the update is enough.